The upload service interface is hard to read and maintain. Its imports and annotations go by short names like `j_2`, `m_2`, `o_2`, `y.c` and `c0`, so it is unclear at a glance which HTTP method, encoding or part type each endpoint uses. The parameter objects that feed these calls use names just as opaque, and they do not even agree with each other. I want this interface to state plainly, in the standard OkHttp and Retrofit vocabulary, that each call is a multipart POST with a file part and named text parts. Paths, part names and return types must stay exactly as they are.

Right now `WFileService` declares ten suspend upload endpoints: image, block image, private block image, video, block video, the chat image and video calls with their block forms, and chat audio. Each method carries two annotations, `@j_2` and `@m_2(path)`. Each has one unnamed `@o_2` parameter of type `y.c` for the file. The other parameters use `@o_2("name")` with type `c0`, for `guid`, `length`, `offset`, `remote_id` and `type`. Judging by the KDoc and how they are used, `j_2` marks a multipart request, `m_2` is POST, `o_2` is a part, `y.c` is a multipart part and `c0` is a request body. None of that can be read from the names.

The need is legibility and consistency across the layer. `ChatUploadParams` types its `filePart` as `z.c` from a package `q`, while `CommonUploadParams` uses `y.c` from `k`. Two unclear names for what should be the same thing is a trap. Those `filePart` values probably end up passed straight into these service methods. The whole chain should name one type, `MultipartBody.Part`, so the compiler and a reader can both see that the pieces fit. The same cleanup is happening next door: `ProfileService` moves to `FormUrlEncoded`, `POST` and `Field`, and `KaKaCookieJar` moves to `CookieJar`, `Cookie` and `HttpUrl`. This interface should match.

My plan is a direct rename to `retrofit2.http.Multipart`, `retrofit2.http.POST` and `retrofit2.http.Part`, plus `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I could keep the short names and add aliases or comments explaining them. That would leave two vocabularies in the codebase and still mislead anyone searching for Retrofit usage, so I am not doing it. I also won't restructure the endpoints. For example, I could fold the block variants into one method with nullable guid, length and offset parts, but that changes the call surface and what goes on the wire. The goal here is a faithful restatement, not a redesign.

There is one edge to respect. Retrofit accepts an unnamed `@Part` only when its type is `MultipartBody.Part`, because the part carries its own name and headers. Named parts like `@Part("guid")` take a `RequestBody`. The file parameter therefore has to become `MultipartBody.Part` with a bare `@Part`, and every named field becomes `RequestBody`. Every path string, part name, parameter order and `WResponse<...>` return type stays the same, so server behaviour does not shift. The KDoc is still accurate: upload and block upload share a path, chat calls add `remote_id` and `type`, and audio has no chunked variant.

Other code has to follow. `ChatUploadParams` and `CommonUploadParams` switch their `filePart` to `MultipartBody.Part`. Wherever `RequestBody` values for guid, length, offset, remote_id and type get built still needs a look, so that the new type names line up at each call site. Any remaining references to the old short names elsewhere would fail to compile, which is useful. `WRepository` is being rewired at the same time, and I should check that its upload paths still reach these methods with matching argument types.

A test should fire each method at a mock server and pin down the wire format. It should check that the request is a POST to the same path, that the content type is multipart, that the file part keeps its name and filename, and that the named parts `guid`, `length`, `offset`, `remote_id` and `type` show up in order with the right values. One case for a plain upload, one for a block upload and one for a chat call should be enough to catch a dropped or renamed part.